The theme list adapter relies on helpers with short, unclear names: a function type, a unit type, null-check helpers and a lambda base class, each imported from one- or two-letter packages, plus single-letter method calls on Glide's image-loading chain. These do not line up with the Kotlin standard library or Glide's public API, so the adapter is hard to read and breaks as soon as the real libraries are on the classpath. The adapter should use the standard Kotlin runtime types and Glide's documented methods, with binding, image loading and click handling behaving as they do today.

Right now the adapter imports Function1 from im, Intrinsics and Lambda from jm, and Unit from yl. Each parameter guard is written as Intrinsics.i(value, "name"): "parent" in onCreateViewHolder, "holder" in onBindViewHolder, "items" before the nested customize list is refilled, "data" when a ThemeItem is bound, and "it" in both click lambdas. The thumbnail load for a ThemeItemViewHolder is a chain of Glide.i, i, w, F and T calls, with two casts to RequestBuilder in between. From the arguments the meaning is fairly clear: a context, the thumb URL, a placeholder drawable, a RoundedCornerTransformation built from the corner dimension, and finally the target image view. The method names themselves tell a reader nothing, though.

The need is simple. These names are not the ones the Kotlin runtime and Glide publish, so the class does not build against those libraries and cannot be understood without guessing. The other adapters in the project are being moved the same way: WelroLixAdapter and WelroLixPagerAdapter switch to kotlin.jvm.functions.Function1, kotlin.Unit and Glide's with, load, placeholder and into. ForyouAdapter moves to RequestOptions and CenterCrop. It makes sense for this adapter to follow the same pattern so the whole UI layer depends on one set of real types.

I am taking the direct route and mapping each call to its public counterpart. Function1 comes from kotlin.jvm.functions, Unit from kotlin, and Intrinsics and Lambda from kotlin.jvm.internal. Intrinsics.i becomes checkNotNullParameter, and the Glide chain becomes with, load, placeholder, transform, into. I could wrap the Glide chain in a local helper or replace the Kotlin Function1 with a project-specific callback type, and the code almost invites that. But both would change the adapter's public surface. The itemClickListener field is typed Function1<? super ThemeItem, Unit>, and whoever assigns it expects the standard Kotlin function type. Keeping that type is what lets Kotlin callers pass a lambda directly.

The edge cases are mostly about keeping behaviour unchanged. The null checks should still reject a null argument and report the same parameter names. I'm keeping the argument strings exactly as they are, because whatever error text appears will come from them. I'll keep the two RequestBuilder casts and the order placeholder, then transform, then into. The transformation must still receive the pixel size from the more_apps_item_corner dimension, so corners scale with density. The unsafe cast of clickValue to ThemeItem in the lambdas stays as it is. The clear-then-add refill of the nested customize adapter also stays, so the notifyDataSetChanged reset behaves as before.

Beyond this file, anything that still refers to the old short names needs a look. That includes callers that set itemClickListener, and ItemClickListener and the view holders it references. Those probably move in the same sweep. The Lambda import should still resolve for the inner click classes that extend it. If the old im, jm and yl packages end up unused everywhere, they can probably go, but I'd check every reference first.

For tests, the main check is that the class compiles against the real Kotlin runtime and Glide. After that, a binding test should feed a ThemeItem to a ThemeItemViewHolder. It should check that the thumb URL is loaded with the promotion_theme_placeholder placeholder and the rounded-corner transform, and that the result lands in binding.imageView. A click test should confirm that clicking the image calls the assigned Function1 with that ThemeItem. Passing null for the holder or parent should still fail with the parameter name in the exception.